When a user opens their own activities list and the server returns no rows, the test only checks that the title says "我的公益活动". It does not check that the screen shows its empty state. An empty list should read as empty, not as still loading or an error, and the test should guard that.

The existing test theUsersOwnListSaysMine starts KindsActivitiesListActivity_ with the user's own id. It stubs FXPARTY1401 to return total 0 and an empty rows array, then asserts only on the heading text. So a regression where the empty response leaves the list stuck in loading or content state would go unnoticed, even though this is exactly the data the stub already supplies.

I'd rather extend this test than add a second one, since the same setup covers both facts. I'll rename it to say it also shows when the list is empty. Then I'll assert that list.mPrjStateV, the MultiStateView, reports ViewState.EMPTY, which needs the com.kennyc.view.MultiStateView import. Checking the view state directly is more exact than scanning texts for a placeholder string. That field is probably reachable from the test the way other view fields are in these tests, but I should confirm its visibility.